Once a download has already finished, a caller that asks to be told when it starts never gets an answer. The call keeps spinning and holds its thread forever. Asking about a download that is already complete should return promptly, so that waiting threads are not left stuck.

ExoDownloadHelper.getCallBackForDownloadStatus takes an item id and a callback, and it blocks until the download is seen to start. The problem is that it probably only looks for a starting or in-progress state. When the download has already reached a completed state, that condition never becomes true, so the loop keeps spinning. I still need to read the helper to confirm exactly which states it checks. The likely fix is to treat a finished download as a reason to stop waiting, rather than adding a timeout, because a timeout would still leave callers hanging for its full length. I also need to decide whether the callback should fire in the finished case.

The download test already runs the item through to completion, which makes it the right place to pin this down. After the foreground notification checks, I will call getCallBackForDownloadStatus for that item on a daemon thread and join it with a 5000 ms limit. The test then asserts that the thread is no longer alive. Making the thread a daemon means that if the regression comes back, it fails the assertion without keeping the test JVM alive.